The helpers that convert Graph's date-time-with-zone value to and from Calendar and Date have to keep compiling and behaving the same now that the model exposes its date-time and zone as plain properties instead of Java-style getter and setter methods. Tasks synced from Microsoft To Do carry due dates in this form, for example "2026-12-20T12:00:00.0000000" in UTC. Those dates must still parse to the same instant. Writing a Calendar or Date back must still store the same wall time and zone ID.

Today the four extension functions on GraphDateTimeTimeZone reach its fields through explicit accessor calls. toCalendar and toDate call this.getTimeZone() to pick the zone for a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". fromCalendar and fromDate call setDateTime and setTimeZone to fill the object before returning it. That only works while the type offers Java-style accessors. The model is probably becoming a Kotlin class with properties. From Kotlin, such a property cannot be reached through a getX() or setX() call, so these calls stop compiling.

The fix is to read and write dateTime and timeZone as properties. I keep the parsing and formatting logic exactly as it is. The formatter zone still comes from TimeZones.getTimeZone, except in fromCalendar, where it is the calendar's own zone. The calendar in toCalendar still uses the formatter's zone. fromCalendar still stores the calendar zone's ID. fromDate still stores timeZoneId exactly as passed. I don't add Kotlin-side wrapper accessors to the model, because that would keep two ways to reach the same field. Property syntax also works if the type stays a Java bean, since Kotlin maps bean accessors to properties.

One edge case needs a check. fromDate takes a nullable timeZoneId and assigns it straight to timeZone, so the property has to accept null, or this no longer compiles. In the same way, toCalendar and toDate pass timeZone into TimeZones.getTimeZone and dateTime into parse, so their nullability has to match those calls. Other Kotlin or Java callers of the old accessors probably need the same update.

A test should pin down three things. First, a To Do due date with fractional seconds in UTC parses to the expected instant. Second, converting with fromCalendar and back with toCalendar keeps both the wall-clock fields and the zone ID. Third, fromDate stores the given zone ID unchanged.